The slot machine screen's code is full of casts that do nothing. Almost every view lookup wraps its result in an explicit cast to Button, TextView, LinearLayout or WheelView. Every payout branch in the scoring logic casts the result of getBetValue to int before storing it in creditpoints. The IDE and lint flag these as redundant, and the noise makes the long scoring method harder to read and review. Please remove the unnecessary casts from the activity and its test. The app's behaviour must stay exactly the same: same views, same payouts, same credits.

SlotMachineActivity looks up its views in several places. These are onCreate, the ad setup, getWheel, and the subject-based background code near the end. Each lookup casts the result, for example (Button) findViewById(R.id.btn_mix) or (WheelView) findViewById(id). The scoring method assigns creditpoints from getBetValue(Constants.CURRENT_INDEX) in a long chain of branches, and every one of them prefixes the call with (int). None of these casts carry information the compiler lacks. That is why they show up as redundant-cast warnings and clutter code that is already repetitive.

For the view lookups, findViewById is generic over the view type, so the target type of the assignment or return statement supplies the type. This holds only if the project compiles against an SDK level where that signature exists, which I still need to confirm in the build configuration. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way it does today. All the call sites give a clear target type: a typed field such as btnBgCreditPoints or ln1, a typed local such as the LinearLayout for adLayout, or the WheelView return type of getWheel. None of them passes the result straight into an overloaded method where inference could become ambiguous, so inference is straightforward everywhere.

The (int) casts on getBetValue need more care than the view casts. Dropping them is a pure cleanup only if getBetValue already returns int, or a type that converts to creditpoints without narrowing. I need to check its declaration and the declared type of creditpoints before touching them. If it returned long, float or double, removing the cast would either stop compilation or silently change how fractional payouts truncate. That would alter credits paid, which is exactly what must not happen. The change is only correct if the cast is truly a no-op.

I am not considering a wider refactor here, such as folding the repeated "set CURRENT_INDEX, compute creditpoints, log, set isFound" blocks into a helper. That would touch the payout logic and make the review about behaviour instead of noise. Keeping to cast removal means each edited line is trivially equivalent. Branch order, the CURRENT_INDEX values (3, 4, 5, 6 and index) and the log messages stay as they are.

The same pattern appears in the test for the activity. Its wheel helper casts to WheelView, and spinScoresTheSymbolsOnScreenOnceAllWheelsLand casts the mix button to Button. Activity.findViewById is the same generic method there, so those casts go too, which keeps the test consistent with the production code and free of the same warnings. I should search the rest of the project for similar casts, but I will leave anything outside these two classes for a separate pass unless it is in the same spot.

No new test is needed, because the change is meant to be behaviour-preserving. The existing tests are the guard. The spin test reads the credit text before and after a spin and checks the scored result, so it pins down that creditpoints still comes out the same from getBetValue. The wheel lookups in the test confirm that the layout ids still resolve to the right view types. A clean compile with the redundant-cast warnings gone, plus those tests passing unchanged, is what I want to see.